The DAO methods that read, truncate and insert battery replacement date messages leak database resources when anything goes wrong. If a query or update throws an SQLException, the statement and connection are never closed. The read path never closes its result set at all. If no connection can be obtained, the methods fail with a NullPointerException instead of degrading quietly. Because these methods run repeatedly against the cloud database, leaked connections can pile up and exhaust the pool. Every exit path should release what it opened, and a missing connection should give the same "nothing" result as a failed query.

Right now getBatteryReplacementDateMessage, clearTable and the insert method each open a connection from CloudDatabase2.openConnection(). Each prepares a statement and calls CloudDatabase2.closeQuietly only at the end of the try block. If prepareStatement, executeQuery or executeUpdate throws, control jumps to the catch. The catch logs and moves on, so the connection and statement stay open. The read method also passes null for the result set to closeQuietly, so the ResultSet is never closed explicitly, even on success. There is also no check on the returned connection. If openConnection yields null, the next call to conn.prepareStatement throws a NullPointerException. That exception is not an SQLException, so the catch does not handle it.

The cause is plain: cleanup sits on the happy path only. I'll move the resource variables out of the try so they are visible in a finally block, initialised to null. Then I'll call closeQuietly from finally. In the read method I'll pass the real ResultSet as well. Since closeQuietly already takes nullable arguments, as the existing null first argument suggests, it should cope with a statement or result set that was never assigned. I still want to confirm it null-checks all three parameters.

I considered try-with-resources, which is the more idiomatic fix. But the codebase funnels all cleanup through closeQuietly, and the insert method already declares conn and ps outside its try. Keeping the same shape across every DAO is less churn and easier to review. I'll make the same change in the sibling DAOs: ActiveMessageDao, BatteryTestMessageDao and NotifyMessageDao. They share the identical pattern and the identical leak.

For a null connection, I'll return early with the value each method already gives on failure: null for the getter, nothing for clearTable, and false for the insert. That matches what callers already see when an SQLException is swallowed, so no caller needs to change. Because the early return sits inside the try, finally still runs and calls closeQuietly with all-null arguments. That is another reason to verify closeQuietly tolerates nulls. There is also a quirk in the insert SQL: it uses a column named FROM, which is a reserved word. That is a separate problem and stays out of this change.

A test should pin three behaviours. First, when openConnection returns null, each method returns its failure value without throwing. Second, when executeQuery or executeUpdate throws SQLException, closeQuietly still receives the connection and statement. Third, on a successful read the ResultSet is passed to closeQuietly as well. A mocked connection that counts close calls, or a spy on CloudDatabase2 if static mocking is available, would cover these cases.